Topic list category requests need to carry an extra category flag so the server returns the expected category data. The request's refresh/load-more state should also be passed through the request API that is now meant for this. Both the initial or refresh load and the load-more path must build and flag requests the same way.

Right now buildCategoryRequest calls RequestUtils.getCategoryRequest with the parser, topicId, offset, a page size of 20 and sortByHot. The request is then marked with setLoadMore(loadMore), both in requestRefresh and in the load-more path, which reuses the stored loadMore flag. The category list needs a request variant that sends the category flag. I will switch buildCategoryRequest to getCategoryRequestWithCategoryFlag with the same arguments. Since both paths go through buildCategoryRequest, a single edit covers them. That is better than adding the flag separately at each call site.

The state setter on ModelAdapterRequest is probably now setRefresh, so I will call setRefresh(loadMore) in both places, keeping the same boolean as before. The name suggests the meaning might be inverted, so I need to check what setRefresh expects. If it really means "this is a refresh", passing loadMore would be backwards. A test should confirm that the category request includes the flag, that offset is null on refresh, and that refresh versus load-more state is reported correctly in both paths.